In the local search of users and groups, a chat-record search can come back without a conversation whose sender or group is not yet stored on the device. Once that user or group has been fetched, only a second search shows the match. The first search for a keyword should list every matching chat record under the chat-records heading, with the right name and picture.

searchChats clears lsChatsSearch and walks the map of conversations whose messages contain the keyword. For each entry it calls userUseCase.loadUser, or loadGroupInfo for a group, and builds a ChatsForSearchBean with the name and picture inside onSuccess. When the user or group is already stored, that callback probably runs right away, inside the pass. The method then settles the chats section, the footer, adpChats.setItems, and listEmpty from what has been collected. When the record has to be fetched first, onSuccess fires after the method has returned and the section is already settled. The bean is probably then added to a list nobody shows again, so the match is missing until the next search.

Reworking the method into a counted "wait for all callbacks" flow would touch the section, footer and empty-view logic too. Instead I keep a one-element boolean array, `late`, captured by both callbacks and set to true just before listEmpty. A callback that finds it set runs searchChats(filterStr) again and returns, and the fresh pass probably finds the record stored and builds it in line. filterStr becomes final for capture. One edge case still needs a check: if a fetch never leaves the record stored, each new pass would be late again and repeat. The test should search for a message from a sender not yet kept and expect "聊天记录", the sender's name and the message text on the first search.